NotificationHelper3 no longer lines up with the APIs it calls. Its private show/cancel helpers take the application class, often nullable, and nullable ids. The notifiers they forward to probably expect a plain Android Context, and some expect non-null ids. The plain-message branch also calls a person factory and a talkie-state getter that probably no longer go by those names. I want the helper to build cleanly against the current notifier, Person and TalkieHelper APIs. What each notification type does, and the order the plain-message branch runs in, should stay exactly as it is today.

Today every private helper in NotificationHelper3 takes its context as JTApp: sometimes nullable (showGroupNotice, showMomentNotice, showFriendNotice, showFeedNotice, showFriendRequestNotice), sometimes not (dispatchCallLog, showMomentLogNotice, cancelAllNotices, cancelNoticeIds, and the join/invite/missed/sms cancel helpers). Each helper except dispatchCallLog does one thing. It forwards to one notifier's cancelNotification or show/notify method, or to NotificationHelper.cancelAll2 in cancelAllNotices, or to NotificationManagerCompat.from in cancelNoticeIds. The helpers add no logic that needs the application type, so the JTApp typing only limits what they accept. The nullable variants also hand a possibly-null context to callees that probably want a non-null Context.

The mismatch I need to fix is in the types. The notifier entry points these helpers reach are probably declared on Context. Some of them probably take non-null id or request parameters: SmsNotifier, SensitiveNotifier and FriendRequestNotifier for both cancelling and show. Others still accept a nullable id: MessageNotifier, MomentNotifier, KidsFriendControlNotifier and KidsParentControlNotifier. I will change every helper's context to a non-null android.content.Context, which needs the import. I will make uid non-null only where the callee requires it: showFriendNotice, showFeedNotice and showInviteNotice, plus a non-null request in showFriendRequestNotice. The rest keep their current id types so I don't tighten more than the callees demand.

I could instead keep JTApp and add casts or !! at each call. That hides the mismatch rather than removing it, and a null would crash inside the helper instead of failing at the call site. Widening to Context costs nothing, because JTApp is presumably a Context subclass, so any existing JTApp argument still fits. The Context type also matches the other code in this round of changes, which is settling on Context parameters, for example BridgeWebViewActivity and WebViewActivity.

In the plain-message branch of dispatchCallLog, I will replace Person.create(callLog) with Person.fromCallLog(callLog), and TalkieHelper.currentTalkieState() with TalkieHelper.active. These look like the current names, but I still need to confirm that fromCallLog builds the same person and that active reports the same state the old getter did. The order must stay as the comment says: the person shortcut is added through DynamicShortcuts.addPersonShortcut first, and only then does MessageNotifier.notifyMessage run. The other branches of dispatchCallLog, for call types, "JtSms" and the rest, keep their conditions and targets.

Making some parameters non-null moves the null question to the callers. The public methods that post showInviteNotice (and the join/missed/sms helpers) onto NotificationThread.handler pass uid straight through. If their own parameter is String?, showInviteNotice will no longer accept it, and I will need either a non-null parameter or an early return. The same applies wherever showFriendNotice, showFeedNotice and showFriendRequestNotice are called, and wherever a nullable JTApp is passed in as context. Every one of those call sites needs a look. I should not silently turn a null into an empty string, because that would cancel a notification tagged with "".

A test should check that each notification type still reaches the same notifier. That includes a failed call log going to FailedNotifier as the dispatch comment describes, and family-mode types outside family mode falling through to the message branch. For plain messages, it should check that the shortcut is added before notifyMessage is called, with the talkie state passed along. It should also check that cancelNoticeIds still cancels each listed id under the uid tag when given a plain Context rather than the application object.